The player listener wiring is confusing. The start listener is typed as CompletionListener and the completion listener as CompletionListener2, whose callback is onCompletion2 even though it fires when playback starts. This makes it easy to wire the wrong callback. The names should match the events they report.

In PlayerManager, setCompletionListener takes a CompletionListener2 and stores it in completionListener, while setStartListener takes a CompletionListener and stores it in startListener. The player controllers fire CompletionListener2.onCompletion2 right after player.start(), so that interface really signals a start event, and the field names contradict their types. PlaybackBinder uses casts like (CompletionListener2) this even though no setter is overloaded, and PlaybackController has the same tangle plus a SeekCompleteListener field named errorListener.

I'll rename CompletionListener2 to StartListener, with onStarted as its callback. In PlayerManager, startListener becomes a StartListener and completionListener becomes a plain CompletionListener, and each setter gets the matching parameter type. Since no setter is overloaded, the binder's casts can go. Every implementer and caller must move together: PlaybackController, PlaybackBinder, PlayerControls, FloatingVideoPlayer, MediaPlayerController, and probably other places I still need to check. This renames things without changing behaviour. A test should check that a start event reaches the start listener and that a completion event reaches the completion listener, with neither firing the other.